Several Toast calls and visibility changes in the shop detail and comment screens pass bare integers like 0, 1 and 4 as durations and visibility states. Readers have to remember what those numbers mean, which invites mistakes. Behaviour should stay exactly the same, but the intent should read plainly.

In ApplyRefusedRunnable.run, the apply-failed toast is built with a literal 0 as its duration. That is Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern runs through the sibling runnables: ApplyResultRunnable, the add-to-cart success, fail and error runnables, the comment approval runnables, and the comment list loader. ErrorToastTask passes 1, which is LENGTH_LONG. Separately, setVisibility is called with 0 and 4 instead of View.VISIBLE and View.INVISIBLE, and one SDK check compares against a bare 11 instead of HONEYCOMB.

I'll swap each literal for the framework constant that has the same value, so runtime behaviour doesn't change. In this file it is only the toast duration. The status text, the loaded flag and the fallback-item handling stay as they are. Files that start using View constants need an android.view.View import. ApprovalSuccessRunnable still passes a raw resource id, 2131165653, to getString, which probably deserves a later look. A test only needs to confirm that the failed-apply toast is still short and that the state updates are unchanged.